Tests can only reach the resource manager through a proxy active object, which logs in on its own thread. Some tests need to act as a user from the test's own thread: calling the core directly, checking that nodes are owned by that user, and exercising selection with scripts. There is no simple way to log the test thread in as a given user.

Today the test base class builds a client by creating an RMProxyUserInterface active object and calling init with the RM node's URL and a CredData. Login then happens inside the proxy, so the identity belongs to that active object and not to the test thread. A selection test wants to cast the result to RMCore, call getAtMostNodes and getExactlyNodes directly, and check that ownerOf each node is "demo". For that, the calling thread itself has to be logged in.

I'm adding a protected helper, loginThisThread(user, password). It looks up the RMAuthentication active object registered at rmNode's URL through PAActiveObject.lookupActive. It builds Credentials from a CredData with the authenticator's public key and returns the ResourceManager from auth.login. I'm reusing the RM node already held by the base class rather than starting a new authentication path. A wrong password should probably surface as a LoginException from login. Tests should pin down that nodes fetched this way are BUSY and owned by the logged-in user, and that releasing them frees them.